ScreenBinding no longer matches the current ViewDataBinding base class. It still calls and overrides members under names and signatures that the base class has changed, so it does not build. It should follow the base class's present API so the screen binds and forwards pending bindings as before.

ScreenBinding is out of step with the base class in three places. The constructor maps its views with mapBindings, passing a leading null. Its bind pass runs executePendingBindings on the included content binding and, when the stub has inflated, on the stub's binding. It overrides onFieldChange with the parameters (int, Object, int). The base class now provides these as if__2, which takes no leading null, and class_. The override is for_ with the parameters (int, int, Object). Because the method is marked @Override, the old signature no longer compiles. The sibling bindings are moving to the same names, so I follow them rather than adding old-name shims to the base class.

In for_ I keep the parameter names and change only their order. The body reads localFieldId by name, so its logic stays the same: any id other than 0 still returns false. The null guard on the stub binding also stays. One thing still needs a check: ScreenBinding reads header.mViewDataBinding. ActivityMainBindingImpl and WatchFaceBindingImpl now read the stub's binding as class_, but BatteryDetailsBinding2 still reads mViewDataBinding, so I need to confirm that the stub proxy type used here still has that field. A test should cover three things. Slot 0 is handled by for_. A bind pass reaches both the content binding and an inflated stub. A bind pass before the stub inflates completes without error.